GetPaymentMethodsCoroutine builds its JSON decoder, converts its request parameters, and decodes every reply through calls like oq.t_2.a, nm.r0_2.k and co.d_2.c, with builder fields named a, c, d, e and g. Nobody can tell from the code which decoding options are on or what these calls do, so the class is hard to review and risky to change. It should use readable kotlinx.serialization calls and named options instead. Decoding options, request parameters and result mapping (success, maintenance, other-service member, errors) must behave exactly as they do today.

Today request() builds its decoder with oq.t_2.a(JsonConfig). JsonConfig is a Function1 over an unclear builder type, oq.e_2, and it sets five boolean fields: a, e, d, c and g. The access token and nm.r0_2.k(param) go to couponRepository.getPaymentMethods. On status 200 the body decodes as RootData through jsonDecoder.a(body, serializer) so meta.code can be read. A meta.code of 503 decodes MaintenanceResponse and returns an Error carrying its data. Any other code does a typed decode through co.d_2.c(jsonDecoder.b, typeOf<FastPayMethodResponse>()) and returns Success. On a non-200 reply the body again decodes as RootData. Status 521 keeps the whole MaintenanceResponse, and meta codes 4016 and 4020 decode AnotherServiceMemberResponse.

The logic is sound. The problem is that none of these names say what they do. A reviewer cannot tell which decoder options are on, and that matters here because the success path depends on tolerant parsing. I want every call in the file to go through the public kotlinx.serialization API: Json(builderAction = ...), decodeFromString, serializersModule.serializer(typeOf<...>()) and JsonBuilder's named properties. The control flow stays untouched.

The flag mapping is the part most likely to go wrong. I read a, e, d, c and g as encodeDefaults, prettyPrint, isLenient, ignoreUnknownKeys and coerceInputValues, in that order. The sibling call classes get the same mapping in this pass, which keeps them consistent. The comment in WritableReviewsCall says CartCountCall sets the same five flags, so that class still needs a look. The argument order is a second trap. The old a(body, serializer) takes the string first, while decodeFromString takes the serializer first. Every call site has to be flipped, including the 503, 521 and 4016/4020 branches. A missed one would not compile, which helps. The parameter conversion becomes param.toMap(), since nm.r0_2.k probably just turns param into a Map for the query. I should confirm the resulting map has the same contents.

For the typed success decode I could switch to a reified decodeFromString<FastPayMethodResponse>(body). Instead I keep the lookup through jsonDecoder.serializersModule.serializer(typeOf<FastPayMethodResponse>()). It mirrors the existing structure, it resolves against the decoder's own module just as the old call passed jsonDecoder.b, and the cast to FastPayMethodResponse stays as it is. I also considered sharing one Json instance instead of building it per request. That would be a behaviour-adjacent change in the same pass, so the decoder stays local for now.

Edge cases I have to keep intact: a missing 200 body still becomes the text "null" before decoding. An absent error body still becomes an empty string. A missing meta.code still counts as 0. A decode failure on the 4016/4020 path still ends as "-2". None of these touch the serialization calls except through the options, so the flags have to carry the same meaning. The new imports are Json, serializer and JsonBuilder. The same conversion goes through PostTrackerEventCoroutine, OrderPointSafeCall (whose helpers now take Json), WritableReviewsCall and the other call classes.

A test should pin the decoder options by their effects. A reply with an unknown key must still decode, a null for a field with a default must be coerced, and a lenient input must be accepted. It should also cover each branch: 200 with meta.code 503 gives a MAINTENANCE error with the maintenance data, 200 otherwise gives Success with the parsed FastPayMethodResponse, non-200 with 521 keeps the full MaintenanceResponse, and 4016 or 4020 returns the decoded AnotherServiceMemberResponse. Finally, it should check that the map passed to getPaymentMethods matches param.